Several bugs on the teacher's resource-detail viewing screen. Tapping an item in the "more resources" panel opens or checks the wrong entry. Watch time carries over from the previous resource after switching. Closing the pause ad leaves the player in a not-playing state. After casting from fullscreen, every later return to the screen re-enters landscape. Tapping an ad can crash when no ad has been loaded. Each of these should work as expected, with no crash.

The "more resources" adapter is built from `searchList`, but its click listener reads `list[pos]` for the resource id, the `haveResourceFile` check and the new `resourceId`. A tap therefore uses the position from one collection on a different collection. That gives the wrong item, the wrong "资源未上传" decision, or probably an index error when the lists differ in size. The listener should read `searchList[pos]` in all three places so it matches what the adapter shows.

In the reset block that releases GSYVideoManager and clears `isPlay` for the next resource, `seeResourceTime` is never cleared. The next resource then inherits the old watch time, so I reset it to 0 next to `isPlay = false`. In the callback that hides the pause ad on `LandLayoutVideo`, `isPlay` is set to false. Hiding that ad means playback is resuming, so the flag should be true. Otherwise logic guarded by `isPlay` treats the video as stopped. The guard mentioned on `initVideo` returning early may be one such case; that still needs a look. The `isCastFull` branch re-enters landscape but never clears the flag. I clear it inside the branch so the fullscreen return happens once per cast. In the case 7 ad-click branch, `adBean` is a lateinit. I add `::adBean.isInitialized` to the existing phone check so a click before any ad has loaded skips the report and does not throw.

Tests should pin these down. With `list` and `searchList` differing, a tap must open the tapped search result. Switching resources must reset the watch time. After the pause ad closes, `isPlay` must be true. A second return after a fullscreen cast must stay in portrait. An ad click with no ad loaded must not crash and must send no report.